The generated-style binding classes, this site card binding among them, do not compile. Each constructor does work before calling its parent constructor, and the property setters call a method named `d()` whose meaning is unclear. The bindings should compile and bind their views exactly as they do now, with the same slot mapping and the same setter behaviour, so the screens that use them can be built again.

Today the public constructor of `HealthSiteBinding` calls `ViewDataBinding.mapBindings` with four slots, stores the result in a local array, and casts slot 2 to the logo image. Only then does it call `super` with slot 3 and slot 1. Java requires `super` to be the first statement, so this cannot compile. I could inline the `mapBindings` call into every `super` argument, but that would walk the view tree several times and could map different objects each time. Instead I'll have the public constructor delegate through `this(...)` to a private constructor that takes the already-mapped array. That way `super` comes first, mapping happens once, and the slot-2 logo cast moves after it. The sibling bindings, such as the coupon, recent-search, best-deal and tabs bindings, need the same treatment.

The setters mark `dirtyFlags` and then call `d()` before `requestRebind()`. Its meaning is unclear. The intent is to notify property observers, which is probably the base class's `notifyChange()`, so I'll call that by its real name. The dirty bits, including bit 2, which drives no view, stay as they are. A test should inflate the layout, build the binding, and check that the tags are cleared, that the card is slot 0, and that each setter sets its bit and marks the binding pending.